Chart wrappers are supposed to keep the drag while the finger stays over the chart and hand it back to a scrolling parent once it leaves. The parent instead takes the gesture back mid-drag even while the finger is still over the chart. Charts should keep in-bounds drags.

ScreenUtil.inRangeOfView gets the view's position from getLocationOnScreen, which is in screen coordinates. It then compares that against ev.getX() and ev.getY(), which are relative to the view receiving the event. That mixes two coordinate systems, so the result is wrong whenever the view is not at the screen origin, which is nearly always. Using getRawX and getRawY puts both sides in screen space. That is simpler than converting the location into local coordinates, and it keeps the method's signature. Edges stay inclusive: a point exactly at x + width or y + height still counts as inside.

The callers also have the logic backwards. ViewSleepLaneChartWrapper and ViewComboChartWrapper release the intercept lock on ACTION_MOVE when the event is in range. Both need to negate the check so the parent gets the gesture back only once the finger leaves the view. Other callers of inRangeOfView probably need a look too. A test should check a view placed at a non-zero screen offset: points inside, on the edge, and just outside, with both raw and local coordinates.